The ThemeActivityTest helper that taps the locked theme and presses "watch video" is called watchVideoFor2. The name points at a slot number, not at what the helper is for, so anyone reading the rewarded-ad tests has to open the helper to learn what it does. The helper should get a name that says it works on the locked theme, and every caller should use the new name. This is part of a wider tidy-up of the test code's readability, and test behaviour must not change.

Right now the private static helper watchVideoFor2 in ThemeActivityTest calls tapTheme(activity, 2). It asserts that activity.themeDialog is showing, then clicks R.id.layout_watch_ads in that dialog. Its doc comment already calls theme 2 "the locked theme", but the name says only "2". Four tests call it: the no-network case, the no-fill case, the case where the video is closed without a reward, and the reward-unlocks case. In each one, what matters is that it is the locked theme, not the index.

I'm renaming it to watchVideoForLockedTheme and updating all four call sites. I'm leaving the body as it is, so it still taps index 2 and makes the same assertions. I considered passing the theme index in as a parameter, but every caller uses the same locked theme, so that would add noise for no gain. The doc comment can stay, because it still describes the helper exactly. The tests elsewhere get the same kind of cleanup: a clearer variable name in the draw helper, Context.MODE_PRIVATE in place of a bare 0, and assertNull instead of assertEquals(null, ...). None of these change behaviour.

No new test is needed, because nothing changes at runtime. What matters is that the file compiles with no leftover references to the old name and that the four tests assert exactly what they did before. If the locked theme ever moves off index 2, the helper body is the one place to change, and the new name will still be accurate.